The child-manipulation methods in ElementImpl (insertBefore, replaceChild, removeChild, appendChild) are cluttered with single-use local variables. Each one casts a node, stores it under a throwaway name such as dfi, ei, childImpl, e or result, and then uses it once on the next line. This makes short methods look longer than they are and hides their real logic. I want these methods tidied so each operation reads directly, with consistent naming where a local is kept. DOM behaviour must stay exactly the same: the same exceptions, insertion positions and refresh calls.

Right now each branch of the child-manipulation methods casts the incoming node into a local and then uses that local exactly once. insertBefore and replaceChild both bind DocumentFragmentImpl to dfi just to call getBdChildren() for element.insertAt. removeChild casts oldChild to ei, stores the boolean from element.removeChild in result, and then tests !result to throw NOT_FOUND_ERR. appendChild has three such temporaries: dfi, childImpl and a BDText e. None of these is reused, so they add lines without helping the reader.

Where the value feeds a single call, I'll inline the cast into that call. In removeChild the return value of element.removeChild can go straight into the if condition. Evaluation order does not change: the call still runs once, and a false result still leads to the same DOMExceptionImpl with "No such child" before refresh(element.getDocElement()). In appendChild's fragment branch I'll keep a local and rename it to fragment. The line using it is already long, and keeping one descriptive name there reads better than a nested cast. I'm deliberately not going further, for example by merging the fragment branches of insertBefore and appendChild into a shared helper. That would change structure, not just readability, and I want this pass to stay a pure cleanup.

I need to keep the edge cases intact. The casts still happen only inside the instanceof guards. The CharacterDataBase cast in appendChild can still throw ClassCastException for foreign CharacterData implementations, as the comment there says. In replaceChild the old child must still be removed before the fragment's children are inserted at refChildIndex. Inlining does not reorder any of these calls. Nothing outside this file depends on the local names, so no other code needs to change.

Tests should pin down behaviour that must stay identical. Appending a fragment puts its children after the existing ones. insertBefore with a fragment lands at the reference index. replaceChild with a fragment takes the old child's position. Removing a node that is not a child raises NOT_FOUND_ERR. Appending a text node works through the CharacterDataBase path. Unsupported node types still raise HIERARCHY_REQUEST_ERR.